The portrait live layout helper no longer matches the APIs it calls. The comment layout's old way of being given a list height has been reworked. The share utility's check for an open share panel has changed too. As a result, this helper is out of step with the rest of the project. I want it moved onto the current comment-layout and share-utility APIs while it keeps doing the same job. That job is to size the comment area from the screen, the read-number row and the login container, and to report when the share panel counts as a blocking overlay.

Today the helper sizes the comment area by calling setListHeight on the comment layout from several places. In adjustCommentLayoutByScreen it passes the computed loc_min, which is 206dp minus an offset and clamped to at least dip2px(120). When the bottom layout has been given a fixed available height, it passes -1. Otherwise it passes 206dp. The container-mode path and the login-container path follow the same pattern. The default and the case where the read-number row is not visible use 206dp. Once the container has a fixed height, the value is -1. The check for an overlay dialog also asks ShareUtils.isSharePanelShowing with the fragment's host activity.

Both of those entry points have been reworked alongside other API renames in the project. The comment layout now takes the value through setCommentTranslation. The share check is now ShareUtils.isActivityRegistered and takes an activity. So the job here is to follow those APIs rather than to change how the layout is computed.

I will keep every argument exactly as it is: loc_min under its existing guard that it is greater than 0, the 206dp constant, and the -1 sentinel. The arithmetic and the screen-height branches stay the same. I could remap the values, for example by turning the height into a translation offset here. I won't, because the layout that receives them should own that meaning, and doing it in this helper would duplicate logic across seven call sites. I still need to confirm that setCommentTranslation treats -1 the way setListHeight did, meaning the list fills a container whose height is already fixed. If it doesn't, the fixed-height branches and the login path would regress.

For the share check, I switch to getActivity() in the same boolean chain. The other dialog checks and the timer dialog check stay as they are. Two things need a look. First, getActivity() can return null while the fragment is detached, so isActivityRegistered should tolerate null. Second, the activity it returns should be the one the share panel was registered against, as getHostActivity was before. "Registered" may also be broader than "showing". If it stays true after the panel closes, this check would keep reporting a blocking overlay, so I need to read its implementation before relying on it.

A test should pin down the value handed to the comment layout in each branch. That means loc_min, never below 120dp, when the read-number row is visible. It means -1 after the bottom layout or login container is given a fixed height, and 206dp by default. It should also check that the overlay predicate is true while the share panel is open and false once it is dismissed.